Many screens use the bare number 48614 as the request code for the add-to-magazine screen, both when launching it and when handling its result. Each copy has to be kept in sync by hand, and a mismatch silently stops the collect state from refreshing. The code should be defined once and shared.

In this fragment, onActivityResult switches on requestCode. The magazine branch is the literal `case 48614`, which calls updateDiscussionCollect with ProductItemDetailActivity.addedToMagazine. The same literal appears in ProductItemDetailActivity, GoodsInforActivity, MatchDetailActivity, TopicDetailActivity and several fragments. The code only "must match" because comments say so. Nothing ties the launch site to the handler. The natural owner of the value is AddToMagazineActivity, the screen being launched, so I give it a public static final REQUEST_CODE_MAGAZINE. Every caller and handler then refers to that.

It has to be a compile-time constant, or the `case` label won't compile, so no lookup through a method is possible. The value stays 48614, so behaviour doesn't change. I'll do the same for the other repeated literals I find: 1521 for AtChoosectivity and 913 for the image picker in DiscussCommentDialog. Each new constant still has to be declared in those classes, and they have to be static final for the `case` labels to compile. Remaining copies of 48614 in files I haven't covered still need a search. A test should check that returning RESULT_OK from the magazine screen with that request code still refreshes the collect state.